The helper class that callers reach as NetworkUtils2 has a misleading name. Besides network checks, it answers whether the build is the emulator channel, whether test mode is on, what the app version is and whether external storage is writable. The trailing "2" adds nothing, and readers of the live audio room screen, the room socket setup, the cache code and the effect-switch defaults keep assuming it only handles connectivity. Please give it a name that says it describes the app's environment, and update every caller. Behaviour must not change anywhere.

In the live audio room activity the helper is reached through its helper accessor in three places, each calling isEmulatorChannel. On the emulator channel the activity never creates the enter-room effect, SVGA and intimacy fragments, so those fields stay null. It also never posts the delayed first-entry guide check, and it ignores the unmute-guide issue key. None of those call sites does anything network-related. Elsewhere, RoomSocketManager reads the app version through it, EntryViewModule asks it about test mode, CacheManager asks it about external storage, and the effect-switch defaults in RoomStateHolder and DynamicInteractDialog hinge on the emulator flag. The name is the only problem. The logic is fine.

I'm renaming the class to AppEnvironmentUtils. Splitting it into a network helper and an environment helper would be cleaner on paper, but that means deciding where each member belongs and touching every call twice. A pure rename keeps the review mechanical. The connectivity members isNetworkInvalid, isNetWorkAvailable and type stay in the same class under the new name, which the broader word "environment" still covers. I'm keeping each access path exactly as callers use it today: helper here, instance in the cache and entry code, INSTANCE in the socket manager, and direct calls from Kotlin. Changing how the singleton is exposed is outside this job.

Every import and call site has to move together, in Java and Kotlin, including RoarCallback's networkInvalid, the two empty-view click listeners and AvatarFrameUtils. The same pass also renames ImageUtils2 to ImageRequestUtils and SvgaLoadCallback2 to HeadFrameSvgaLoadCallback in AvatarFrameUtils, for the same reason. I still need to search for leftover references, such as string-based lookups or keep rules that name the old class. The compiler will not catch those.

Since the intent is zero behaviour change, a clean build is the first check. A useful test pins the emulator gate in the room activity. With the emulator flag on, the three effect fragments stay null and neither the first-entry guide nor the unmute guide appears. With it off, they are created. Another test should confirm that the effect-switch defaults still flip with the same flag.